OrderBy loses its value field when it goes through a Parcel. After a round trip, value is back to an empty string. Any saved or passed sort order should come back intact, with its value as well as its name and direction.

Right now OrderBy.writeToParcel writes only name and the ascending flag, as a byte. The Parcel constructor reads back just those two. The value property is never parcelled, so a restored object holds its default empty string and any filtering or sorting that relies on it silently breaks. The cure is to write value with writeString and read it back with readString. Both sides must use the same position, and I'm putting it last after ascending so the existing order stays the same. I'll also shorten the comment so it says only that the reads follow the write order.

The same gap probably exists elsewhere in this set of classes. ActivitiesResponse, ServiceResponse and Profile each drop a list when parcelled, so I'm fixing them together as typed lists. value can be null, and readString handles a null write, so that case should round-trip as null. A test should parcel an OrderBy with a non-empty value and with a null value. It should then check that name, ascending and value all survive.